When a chat image message arrives with unknown dimensions (width or height reported as 0), the image view is sized from those zeros. It then collapses or divides by zero. Such images should keep the layout's default size so they still show properly.

In ConversationAdapter, when binding a chat image whose id differs from the tag on binding.chatimage, I read its RelativeLayout params. If maxWidth is positive, I fit the longer side to maxWidth with integer arithmetic on message.width and message.height. The comment's examples show the first branch dividing by the height and the second by the width. If a message carries 0 for either dimension, which is probably what the server sends when it doesn't know the size, that arithmetic either divides by zero or yields a zero-sized side, so the image disappears or the bind fails.

The smallest fix is to widen the existing guard so the scaling runs only when maxWidth, message.width and message.height are all positive. Otherwise the params stay as the layout defines them. I prefer this over inventing a fallback size, because the layout already has a sensible default. I'd still check whether the params are later reset for recycled views, since a view sized for an earlier message could be reused. A test should bind messages with width 0, height 0, and both 0 and check that nothing throws and the size is left unchanged.